The positional accessors in the Row class copy the key set with an unnecessary cast to Collection<String>. This needs an extra import and makes the code noisy. The accessors should read cleanly, with the same results and no redundant casts or parentheses.

Both getFieldName and getFieldValue build an ArrayList from row.keySet() and cast that key set to Collection<String> first. They then index into the list. Here row is a LinkedHashMap, probably keyed by String because getFieldValue returns row.get(...) as a String. If so, its keySet() is already a Set<String>, and ArrayList's copy constructor accepts that directly. The cast adds nothing, and it is the only reason java.util.Collection is imported. getFieldName also wraps its return value in redundant parentheses.

I'll drop the cast, the parentheses and the Collection import. Behaviour stays the same: insertion order still comes from the LinkedHashMap, and an out-of-range index still throws from ArrayList.get. The existing comment about quadratic cost still holds, because each call still copies every name. Caching the name list or iterating instead would fix that, but it is a separate change. I'll leave it alone so this stays a pure cleanup. A test should check that names and values by position match insertion order, and that an out-of-range index still throws.